On the detail screen of an auction trade that is in progress, the buyer has no way to ask for a delay. The delay button is always hidden, even when the trade allows a request. The seller can already answer delay requests, but the buyer has no means of making one. The buyer should be able to pick a number of days, pass the operation protection and send the request. After that, no second request should be possible while the first is pending. A test should cover this flow.

Right now GoTradingBidDetailActivity always hides applydelay, with a comment saying the buyer's delay application has no screen here. The bean already carries isCanapply, so the fix is to show the button only for the buyer (Trader "2") and only when canapply is true. I also add applydelay to the set of buttons that get presenter.setButtonWeight, so the layout stays balanced. Tapping the button opens a days picker, which I expect to build with WheelViewBuild. The chosen days are kept, and then the request goes through the same pendingTag protection path as the other operations, under a new applyDelay tag. The actual call goes to BidApplyPresenter, with the activity implementing BidApplayView. I reuse that existing presenter and view rather than adding a method to BidDetailPresenter.

After a successful request, the screen should reload. The reloaded trade no longer allows a request, so the button hides itself. The test opens trade 721 as the buyer and confirms the first picker entry (1 day). It passes protection and expects the toast "申请成功". It then waits until applydelay is no longer visible. The test fixtures probably need to flip canapply after the request, and that still needs a look.